The reserve popup code refers to the host activity through an unreadable single-letter type, `p`, imported from `d.n.c`. This makes the activity checks and the popup holder hard to read and maintain. The popup classes should refer to the activity by its real AndroidX type, with behaviour unchanged.

In ShowPopupTask.onDelayed, the context is tested with an instanceof check against `p` and its isFinishing() state. If it is not a `p`, or if it is finishing, the task posts a DelayedShowTask after 500 ms through a Handler bound to the current Looper. Otherwise it casts the context to `p` and builds a PopupHolder. PopupHolder's constructor, its WeakReference field and DelayedShowTask's cast of the top activity all use the same `p`. The name says nothing. Going by its use with isFinishing() and as a popup host, it is probably FragmentActivity. That needs confirming, because a wrong type would send popups down the delayed path or make the cast in DelayedShowTask throw, and the popup would then be silently dropped.

I will switch every reference to androidx.fragment.app.FragmentActivity at once, in ShowPopupTask, ReservePopupManager.PopupHolder and DelayedShowTask. Otherwise the holder's constructor signature and the callers' casts would no longer agree. The retry, the 500 ms delay and the weak reference stay as they are. A test should pin down that a live FragmentActivity context shows the popup immediately, and that a finishing activity or a non-FragmentActivity context goes through the delayed path.